Two tests in the lot sheet test class open with the same six setup lines. Each starts the work manager, logs in a member by mobile number, registers a car plate, opens the main screen and taps the reservable lot's pin on the map. Only the mobile number and the plate differ between them. Fold this into one shared setup step so that each test states only what differs, and so that any new reservable-lot test starts the same way without copying the sequence a third time.

Right now aSpaceIsReservedThenUnlockedAtAReservableLot and aReservationSchedulesItsReminderAndEndingItCancelsIt repeat the same opening. Each calls startWorkManager, logs in with a mobile number and an email built from that number, creates a license plate with class "C" through api.createLicensePlate and blocks on it, then calls openMain, gets the map from mapTab, and taps the pin at 25.037151, 121.559643. After that, both tests need only the main activity so they can read its window's decor view. The only inputs that differ are the mobile number ("0921000005" vs "0921000006") and the plate ("RES-5678" vs "RES-6789").

I'll pull this into a private helper that takes the mobile and the plate, builds the email as "$mobile@example.com", and returns the MainActivity. That means this file now needs to import MainActivity. I'll add a short doc comment saying what state the helper leaves things in.

I'm not moving it into MapTest. It is specific to the reservable lot at those coordinates and needs a plate, and I don't know whether other subclasses want that. I'm also keeping the test data per test, not fixed inside the helper, because each test needs its own member and plate, probably so its state doesn't collide with the other test's. The map value stays local to the helper because nothing afterward uses it.

The behaviour must not change: same calls in the same order, same coordinates, same plate class. The existing assertions on tvPkName and tvAction stay as they are and are what confirm the refactor is correct, so I won't add new tests.